The PIN callbacks in the session package are still written against the old request layer. They use the legacy SessionInfo model, implement the old retry-callback interface and use its retrying-request type, and hand their follow-up requests back through the old queueing call. The rest of the auth flow is moving onto the new request base. This file has to move with it so that it compiles, and so that enabling the purchase PIN after a PIN change keeps working.

Today PurchasePinCallback implements RetryableRequest.RetryCallback. In onReady it gets a RetryableRequest.RetryingRequest and builds a SessionInfo through SessionUtils.buildSession(false, owner.mTag, true). It creates a SetUserDynamicDataRequest that sets PurchasePINEnabled to "1" and attaches the retry policy for that request's policyKey. It then gives the request to owner.enqueue together with its queueKey. Its siblings ChangeUserPinCallback and DomainInfoCallback are being moved to BaseApiRequest.SessionListener and BaseApiRequest.RetryingRequest. PinChangeListener now builds a BaseApiRequest.RetryingRequest with this callback and calls run() on it. So this class has to implement the same listener type, or it will not fit there.

I'll swap the SessionInfo import to app.catalog and replace RetryableRequest with BaseApiRequest. The interface becomes BaseApiRequest.SessionListener, and onReady takes BaseApiRequest.RetryingRequest. Hand-off goes through owner.deliverPaged(newRequest, newRequest.cacheTtl, true), which is the same pattern the sibling callbacks use. I'm not writing a local shim. Keeping all callbacks on the same base call means the owner's queueing stays in one place. Passing cacheTtl where queueKey went is worth checking. I'll probably need to confirm on the new base request that the second parameter of deliverPaged really is that key, and that SetUserDynamicDataRequest exposes cacheTtl. The session build, the retry-policy lookup and the PinStatusListener reply path stay as they are. A test should run a successful PIN change where the purchase PIN applies, and assert that one dynamic-data request with value "1" is enqueued with its policy and that the PIN request finishes.